The app does not check for a newer version when the main screen starts. When no server host is saved, automatic login from the main screen connects to the wrong address. An empty version response is treated as a new version and prompts an update anyway. All three should be fixed.

In Activity_main, the method that refreshes the LAN list logs "刷新局域网列表" and returns. It never starts the version check, so the user is not told about updates. In the login branch of the handler, when the "host" preference is empty, the code falls back to Configure.LOGIN_PWD. That sends the password as the host to HK_SDK_Service.login. It is plainly a copy slip and should be Configure.HOST, which is the same fallback the login screen uses. I'll start checkVersionThead at the end of that refresh method.

The version comparison only guards against null. When the server returns an empty or blank string, it differs from currVersion and fires message 10, a bogus update prompt. I'll test the trimmed value for emptiness instead. The helper that fetches lastVersion still needs a look to confirm it cannot return null, because otherwise trim() would throw. Tests should pin down three things: a blank response gives no prompt, an equal version gives no prompt, and a missing host falls back to HOST.